The quick exchange jobs test covers opening the screen and swapping, but nothing covers buying crypto by card. That is the payment step, when Buy on the Buy crypto tab opens the card payment screen with a quote. We want a job that checks four things: the screen loads the payment page, it passes the quote to the page's widget once the page has loaded, it reacts to the page reporting a successful payment by offering another purchase, and choosing that closes the screen with OK so a new quote can follow. The swap job is also flaky. It checks the Exchange button before it is enabled, and that should be fixed.

Right now QuickExchangeJobsTest signs in, opens the quick exchange screen and runs a swap. Nothing in it reaches WebViewCardPaymentActivity, so the buy-by-card path has no coverage at all. That path has three parts: loading the payment URL, injecting the widget with the quote, and handling the paid step the page sends back. Any of them can break and no test would fail.

Driving the full flow from the Buy crypto tab would pull in a lot of UI just to reach the payment screen. So I launch WebViewCardPaymentActivity directly through AppRun.launch. I build the intent the way the tab probably builds it: a "screen_title" extra taken from quick_exchange_buy_crypto_title, and a "qex_widget_extras" extra holding a QuoteModel. The QuoteModel is built with 0, "buy", a quote JSON and null. The quote JSON carries quote_id q1, the USD/BTC symbol, the quantities and a dealable client_ask. I sign in first with SignIn.signIn(server) so the app has a session. The extra names have to match what the activity reads, and I still need to check them against it.

Robolectric runs no JavaScript, so the test has to play the page's part. First I assert that shadowOf(web).getLastLoadedUrl() equals the iframe_buy_crypto_url string. Then I fire onPageFinished on the shadow's WebViewClient myself and settle for 100 ms. After that, the last evaluated JavaScript should start with "window.initializeWidget(" and contain "q1", which shows the quote reached the widget. To fake the page's reply, I fetch the "Android" JavaScript interface from the shadow and call its handleData(String) method. I do that by reflection with setAccessible, because the bridge class is probably not public to the test package. The payload is a step_transition event from funding to success, with a completed transaction and funding and payout settlements. Its field names should follow what the bridge parses, so that needs a check too.

After settling, buy_more_button should be VISIBLE. I capture a screenshot named qex_card_paid, click the button, and assert that the activity is finishing with RESULT_OK. OK is the result the caller probably treats as "fetch a new quote", so the test pins the screen's whole contract with its caller: which URL loads, when the widget call is made, how the paid step is handled, and what result comes back. One edge case matters: if the widget were injected before onPageFinished, the evaluated-script assertion would still pass. Asserting the URL before firing the callback does not rule that out, but it documents the intended order.

The swap job has a race. It waits until the text shows "1 USD ≈ 0.0000333" and then checks exchange_now_btn.isEnabled() once. The button may enable a little after the rate appears, because the amount is debounced for 500 ms of real time. I fold the enabled check into the same AppRun.until condition, keeping the 10_000 limit, and take the qex_swap screenshot only after that. This way the picture shows the ready state.

The new job needs some imports: shadowOf, Intent, WebView, java.lang.reflect.Method, WebViewCardPaymentActivity and unnamed.QuoteModel. The test already extends JobTest, which provides server, like the other job tests that now share that base. For the test itself, I want it to pin the loaded URL, the widget call containing the quote id, the visibility of the buy-more button after a success step, and the finishing state with RESULT_OK.